The view-model component no longer lines up with the factory types the rest of the app now uses. Several assisted-factory provider fields are still declared against the old delegate factory interfaces, and the switching provider still builds factory classes that no longer exist. The component-use-case provider is still typed over the old casino list item rather than the recycler item diff. The betslip view model also pulls its state helper from a binding that is being retired. The component should compile and hand each consumer a factory of the type it actually expects, so that view models get the right collaborators.

Right now `ViewModelComponentImpl` keeps a set of `lateinit` provider fields for assisted factories, such as `forYouBetsFactoryProvider`, `forYouFavoritesFactoryProvider`, `forYouCalendarFactoryProvider`, `liveEventDelegateFactoryProvider`, `betBuilderPlusFactoryProvider` and `renlaFenFactoryProvider`. Each is typed as `Provider` of an older interface, for example `ForYouBetsDelegate.Factory`, `ForYouCalendarDelegate.Factory` or `RenlaFenViewModel.Factory`. The big index switch in the `SwitchingProvider` answers the factory indices with classes named `...FactoryImpl(this)`, for example branches 14, 31–34, 39–41, 45, 47, 73, 87, 94, 98 and 99. Every result goes out through an unchecked `as T`.

The factory implementations have moved on. `CalendarViewModelFactory` now implements `CalendarSegment.Factory`. `ForYouFavoritesViewModelFactory` implements `ForYouFavoriteLeaguesUseCase.Factory`. `BetBuilderPlusServiceFactory` implements `BetBuilderPlusUpcomingDelegate.Factory`. `RenlaFenPresenterFactory` implements `RenlaFenSharedViewModel.Factory`. `ComponentUseCaseProviderFactory` implements `ComponentUseCaseProvider.Factory<RecyclerItemDiff>`. All of them now take a `ViewModelComponentImpl.SwitchingProvider<?>` and read `componentImpl`, and some also `parentFactory`, from it, not the activity-level provider. So the field types and the constructor calls here both have to follow. Otherwise this file refers to interfaces and classes that are gone, or hands a provider the wrong factory type.

I want to keep the existing pattern, where each factory branch constructs its factory with `this`. The alternative would be thin adapter classes under the old names that forward to the new ones. That adds a second layer and keeps the stale names alive. The comment at branch 14 already explains why `this` is passed: the factory can later reach the same components and `parentFactory`. The new factories read exactly those fields, so passing the switching provider directly is the simplest fit. The field types change to the interfaces those classes implement. The componentUseCase field's type argument becomes `RecyclerItemDiff` to match what branch 34 now produces.

In the betslip branch, `appStateHelper` should come from `componentImpl.betslipStateProvider` instead of `appStateHelperProvider`. I still need to check that the object it yields is the type the betslip view model's constructor takes at that position, because nothing in this switch checks it.

The unchecked casts are the main hazard. Because every branch ends in `as T` and generics are erased, a factory that does not implement the interface declared on its field will not be caught at construction. It fails only when a consumer calls `get()` and uses the result. Branch 34 is the extreme case, since the cast to a parameterised `Factory<RecyclerItemDiff>` cannot be checked at all. For the for-you calendar and favourites factories, the bet builder plus factory, the RenLaFen factory and the component use case factory, the implementing interface matches its field. For branches 31, 47, 39–41, 45, 73, 87, 99 and 14, I still need to confirm that each class implements the interface its consumer expects. Branch 47 especially needs this, because its class name no longer mirrors `LiveEventWatchlistDelegate.Factory`. The KDoc above `componentUseCaseProviderFactoryProvider` still names `casino.viewModels.ListItem` and `ComponentUseCaseProviderFactoryImpl`, so that comment needs a look as well.

A test should pin down that resolving each factory index yields an instance of the interface declared on the matching field. It should also check that the for-you view model receives bets, favourites, calendar and component-use-case factories that can `create` without throwing. A further check should confirm that `ComponentUseCaseProviderFactory.create` passes the caller's segment map through unchanged and uses the component's dispatchers. Finally, constructing the betslip view model through its branch should succeed with the state object now taken from `betslipStateProvider`.